The analyzer screen has fallen out of step with the reworked graph widgets and the helpers split out of it. The CPU, memory, network, state and battery graphs should still reset their zoom and scroll position and redraw when a recording is loaded or the view is reset. The process selection listener and other helpers need to reach the activity's scheduler, graphs, legends, selection and colour state. Editing a recording's comment should load that exact recording. The stripe colour set in preferences should reach the process list's even rows.

Today the activity drives its graphs through refresh(), setOffset() and, for the battery graph, reset(). It does this in setupGraphs, in the reset menu branch and in the teardown. The graph widgets now follow a zoom/shift model. lib3c_multi_graph_view implements ZoomShiftable and keeps zoom and shift fields, where shift counts samples back from the right edge. PinchScrollTouchHandler talks to graphs through zoomBy and shiftByPixels. So the activity has to use the new vocabulary. setShift(0.0f) puts the newest sample back at the right edge, and a plain invalidate() asks for a redraw in place of refresh(). The battery graph's teardown call becomes clear(). I probably need to check that clear() really drops its data the way reset() did.

The calls must stay in the same order at each site. setupGraphs sets the shift before setData for CPU, memory and network, but after the redraw call for state and battery. The reset branch sets zoom first, then invalidates, then sets shift. Swapping the calls one for one keeps these sequences. Since invalidate() only schedules a draw, the next frame picks up the zoom and shift anyway, so the order should not matter visually. Still, I would rather not reorder things in the same step.

The comment dialog has a real bug. It takes new File(recordingPath).getName() and passes only the bare file name to recorder_scheduler.loadRecording. Any recording outside the directory that loadRecording assumes would then be looked up in the wrong place. Passing recordingPath directly matches the path that is captured a few lines later for writing the comment back. That way the dialog reads and writes the same file. I still need to confirm that loadRecording accepts a full path. The existing null check on recordingPath covers the case where no recording is open.

In the preference loading, hidden, highlight and normal text colours are read from Prefs, but evenRowColor never is. The process list's even rows therefore probably use whatever default the field holds instead of the user's stripe colour. I will read it from Prefs.getStripeColor() next to the other colours.

ProcessSelectionListener and similar classes now live outside the activity. They call analyzer.getScheduler(analyzer), getCpuGraph, getBatteryLegend, getGroupLegend and so on. I could make the fields package-visible instead. But static accessors that take the activity keep the fields private and match the call style those classes already use, so I will add getters and setters for the scheduler, loader, each graph, the legends, the selected pid and label, hidden pids, hide level, record stats, data step, recording directory, files, path and live file name, the row colours, text size and the click listeners. I will also add wrappers around setupGraphs and updateLengthLabel. The setters return their argument so callers can chain. The ordinal getters (first to fifth graph) follow setupGraphs' binding order. Some legend comments read oddly: getGroupLegend returns stateLegend, and getBatteryLegend is described as the CPU frequency legend. I will keep each accessor returning exactly the field it names.

Tests should check several things. After setupGraphs and after the reset menu action, every graph reports zoom 1 and shift 0. The comment dialog loads the recording at the full recordingPath, not at a bare name resolved somewhere else. The even row colour equals the stripe preference after preferences load. The accessors hand back the same graph and scheduler instances the activity holds, so a selection made through the listener shows up in the activity's own graphs.